The reader's helper code still calls the library's old current-document accessor. That accessor is being retired in favour of a single document getter, and the code no longer compiles against the updated library. This affects building the sorted table of contents, building the TOC array, resolving bookmarks to locations, highlighting locations, and pulling text between two locations. Every place that needs the open document should fetch it through the library's current getter, so the reader builds again and behaves exactly as before.

At present, RMUtils gets the open document through App.getLibrary().getCurrentDocument() in five places. Two of them, in the page-offset builder and the TOC-array builder, pass its host to buildSortedTOC or buildTOCArray when App.matchesTocKey(checksum) fails. The others are findLocation, highlightLocations and getTextBetween. The library now offers getDocument() as its accessor. Other callers are moving to it in the same effort: BookmarkEditor, RMSelection, BookRenderTask and the alert activity. So the job is a straight rename at each call site, with no change in logic.

I'm keeping it a mechanical swap and not adding a local helper that wraps the lookup. A helper would just be another indirection that drifts from the library's real API. The null handling stays as it is. highlightLocations and getTextBetween already check document and getHost() for null. findLocation and the two TOC builders dereference without a check. That behaviour is unchanged, and whether getDocument() can return null where getCurrentDocument() did not still needs a look in the library.

Beyond this file, I need to search the whole project for any remaining getCurrentDocument() or getDocumentHost() calls so nothing is left on the old name. A test should confirm that TOC caching still keys on the checksum. It should also check that findLocation returns the host's location for a bookmark string and null for a null bookmark, and that getTextBetween returns the host's range text when both locations are given.